DeleteProfileAction in app.home refers to Unit, Function0, Lambda, State and MutableState through short, unclear package names such as i4, u4, v4 and f0. These do not match the Kotlin and Compose runtime types the surrounding home-screen classes now use. It should build against the standard library types so it can be wired in alongside them.

Today the class extends v4.Lambda, implements u4.Function0 and imports i4.Unit. Its $profileState and $showDialog fields, and its constructor, use f0.State and f0.MutableState. Neighbouring classes like ProxyListContent, ProfileListItem and MoveDownAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.State and MutableState. ProxyListContent already holds its dialog flag as a MutableState<Boolean>. If this class keeps the f0 types, passing those values into its constructor will not type-check.

I will keep the job narrow: switch the imports to the real packages and retype the fields and constructor parameters, keeping their names and order. The generic arguments, ProxyProfile and Boolean, stay as they are. The rest of the body, including what the confirm handler returns and which lambda method it overrides, probably needs the same treatment; I'll check that. The class doc mentions toggleConnection while the class is named for deleting, which still needs a look. A test should build the action with a State holding a profile and a MutableState set to true, invoke it, and check that the dialog flag ends up false.